The preset slot type in org.teleal.cling.support.c.a.b is named just "b". Every preset save callback casts list items to that opaque name, which makes the code hard to read and search. The type should carry a descriptive name that says it represents a preset slot. Behaviour must stay the same.

The preset save callbacks all do the same thing. On failure they hide the progress dialog, show the preset_failed toast, and blank fields a, c and e of the slot. In each of them f is also set to false. The slot is then redrawn at its position. On success they drop the cached list with PresetPopupWindow.removeCachedList and call replacePreset. Each step casts items.get(position) to org.teleal.cling.support.c.a.b.b. The name says nothing, so a reader has to guess what the list holds. I am renaming the class to PresetKey rather than adding comments at each cast, because the name is repeated in a dozen places.

This is a pure rename. Field names a, c, e and f stay as they are, since changing them would spread the edit much further. The class declaration itself has to be renamed. So does every import and fully qualified cast across the callbacks, plus the replacePreset and replacePresetAt signatures. Any stray reference I miss will break compilation, which makes the check easy. No behaviour test is needed beyond the build passing and the existing preset save and failure flows acting the same.